The request method in ClientComCtrl carries leftover local variables that are never used: an unused authorization header string, an unused response message fetched on success, and an unused reader buffer. They clutter the code and invite confusion about how authorization is sent. Remove them without changing behavior.

In request, I build a local string "Authorization: Bearer " plus mAccessToken and then never use it. Inside the HTTP_OK branch I call connection.getResponseMessage() into responseMessage and also declare line1 as an empty string, and neither is read again. The reader loop works on an int data and a StringBuilder, so line1 has no part in it. These leftovers suggest logic that no longer exists. The string that looks like a header is especially misleading, since a reader may assume this is where authorization is attached. Where the header is actually set, probably configure or somewhere later in request, still needs a look so I don't assume it is missing.

I am only deleting the three locals and not restructuring anything. One thing to check is that dropping getResponseMessage() changes no observable behavior. responseCode is already read before this branch, so the status line has presumably been parsed already, but I will confirm that. mAccessToken itself stays, because other code probably uses it. Existing tests of request for both success and error responses should keep passing unchanged. A test that checks the response body is fully read for a 200 is enough to pin this down.